LocationHomeViewModel_Factory cannot be handed its dependencies. It declares provider fields for its ten dependencies, from BadgesManager through MaintenanceHelper, but nothing ever assigns them. The component that builds the location home screen therefore has no way to supply them, and get() would read unset providers when it builds the view model. I want the factory to accept all ten providers and keep them, in the order get() already expects, so that the location home view model is built with real managers. The same gap exists in the other view model factories, and they should be wired the same way.

Right now the factory holds non-final private fields such as maintenanceHelperProvider, and get() reads them. The comment in get() says they are read in the same order as the constructor parameters, yet the class has no constructor that takes any parameters and no static entry point. The fields stay null, and the component's wiring code, which probably expects to call a static factory with the ten providers, has nothing to call. The cause is a missing constructor, not a fault in get().

I'll add a public constructor that takes the ten providers in this order: badges, brands, policies, services, authorization handler, team live settings, BrasaRio, live shift alerts, comms hub pusher, maintenance helper. It assigns each one to its matching field. Next to it goes a static create with the same signature that only forwards to the constructor. That matches the shape being added to LocationMoreViewModel_Factory, HomeMoreViewModel_Factory, HomeViewModel_Factory and PunchDetailsViewModel_Factory, so callers see one consistent pattern. I'm not adding null checks, so the constructor stays consistent with those siblings. Every parameter has a distinct Provider type, so a reordering mistake at a call site fails to compile rather than mis-wiring silently. I still need to look at the component to confirm it calls create with this exact parameter order.

A test should build the factory through create with stub providers that return known instances. Calling get() should then produce a LocationHomeViewModel whose dependencies are those instances. Each provider should be called once per get() call, and a second get() should read them again rather than reuse cached values. A similar check on the sibling factories would cover the rest of the batch.